The connection and execute-result accessors used across the CRM connector have been renamed, and the neighbouring command classes and the metadata helper are moving to the new names. The FetchXML query loader still calls the old ones: for the query method setting, the integer page size, the request options passed to FetchXML building, and the query carried by an execute result. It needs to follow the same accessor API so the connector builds as one consistent unit. Query building, paging and row collection must behave exactly as they do today.

Today the loader reads "QueryMethod" through connection.getProperty and falls back to "FetchXML" when it is empty. It reads AttributeNames.PAGE_SIZE through getIntProperty with a default of 50, passes connection.getRequestOptions((JoinQueryExpression) null) into retrieveHelper.toFetchXml, and pulls the FetchQuery out of an ExecuteResult with getFetchQuery, both in collect and when it copies pending rows into a detached FetchQuery. The connection type and ExecuteResult are being renamed together: CrmCommandBase and TableListBuilder move to getSetting, getBoolean and getConnection, and the metadata helper moves to new execute and getStringArray forms. This class has to follow, or it stops compiling against them.

I am treating this as a one-for-one rename, not a redesign. getProperty becomes getSetting, getIntProperty becomes getInt, getRequestOptions becomes prepare, and getFetchQuery becomes getQuery. I keep the explicit (JoinQueryExpression) null cast so the call still picks the same overload if prepare is overloaded. The surrounding logic stays as it is: the case-insensitive "QueryExpression" comparison, the "FetchXML" default through defaultIfEmpty, the page size fallback of 50, and the ConnectorException2 wrapping around FetchXML generation.

What I cannot confirm from this file alone, and need to look at, is whether the renamed methods behave exactly like the old ones. getSetting must return null or empty for an unset key so the default still applies. getInt must fall back to 50 on a missing or unparsable value in the same way. prepare(null) must produce the same request options. getQuery on ExecuteResult must return the same FetchQuery object so that copyFrom(..., true) still yields a detached copy. Any remaining callers of the old names elsewhere in the project also need updating. A test should pin down three things: an unset QueryMethod still leads to FetchXML while "queryexpression" in any case switches modes, the default page limit is still applied when no limit clause exists, and collect still buffers a detached copy of each pending row.